On the bind-box screen, choosing "set as default car" has no effect after a successful bind: the default car and black box are not saved. Also, some rows of the car list sometimes lose their second and third car options. Both should work reliably.

The car list adapter fills three radio buttons per row from `mList` at `position*3`, branching on `mLast`. A last row with fewer cars probably hides `rb_car2`/`rb_car3`. Nothing sets them back to visible when `car != null`, so a recycled view keeps them hidden on full rows. The fix is to make both visible at the start of that branch, before the `mLast` branches set their text. Any branch that needs to hide them again still does so afterward. A test should scroll a list whose size is not a multiple of three and check that full rows show all three buttons.

In the bind flow, `onResponseFinished` only calls `finish()`, so `setDefaultCar` never writes `config.defaultCarID` and `config.defaultBlackBoxId`. I call `setDefaultCar()` before `finish()`. Inside it I stop re-reading `setDefaultCheck.isSelected()` and use the `isDefaultCar` field as it stands. I still need to confirm that the check control's listener keeps that field current. A test should bind with the option on and with it off, and check the saved defaults.